Several game tests open a game the same way: tap a tile on Home, press Play in the room dialog, and skip past the profile screen that a first start opens. Each test copies that sequence, and the copies have already drifted in their waits. The tests should share one way of getting there.

Today PlayingPinochleTest taps tile 5, idles 2000, taps the dialog's btnPlay, idles 1000, and then walks getNextStartedActivity until it finds the game's class, because a first start puts EditProfile in front of the game. PlayingChinesePokerTest repeats this for tile 15, but it does not idle after the tile tap and idles only 1 after Play. That drift is the reason to centralise. I'll put a static helper in ShellJobsTest, beside home() and tapTile, that takes the tile position and the game's Activity class and returns the Intent that starts the game. I'll take the Pinochle waits because they are the longer ones.

The loop needs to stay. A test cannot assume the first started activity is the game, since EditProfile may come first. Chinese Poker then loses its ShadowDialog import. The Pinochle test still reads betValue from the returned intent, so the helper must hand back the game's Intent itself and not the first one started. Both tests should still build their game from the returned Intent and pass unchanged.